Our hand-written Moshi adapters import Moshi's internal Util helper under an alias, JsonErrors, so the error calls read as JsonErrors.unexpectedNull and JsonErrors.missingProperty. Nothing named that exists anywhere else, so readers and searches can't easily connect these calls to Moshi's Util. I'd like the adapters, starting with CryptoSetupResponseJsonAdapter, to refer to Util by its real name, with identical parsing behaviour.

Right now CryptoSetupResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls that alias twice. It calls unexpectedNull when booleanAdapter returns null for the "setupComplete" key. It calls missingProperty after endObject when setupComplete was never set. The alias adds nothing. It hides where the helpers come from and makes these adapters look unlike the usual Moshi-style adapter code. A project-wide search for Util.unexpectedNull also misses them. The same alias appears in many sibling adapters, including TaxReportConsentRequest, NotificationPreferencesRequest, WarningConsent, UploadStatusResponse and others, so I'm changing them together rather than leaving the naming mixed.

The fix is to drop the alias and import Util plainly, then requalify each call site. The arguments stay the same: the property name, the JSON name and the reader. Null and missing keys still throw their separate errors. I should check that no file already imports another symbol called Util, because that would clash. Behaviour doesn't change, so tests that feed explicit nulls and missing keys for setupComplete should keep passing with the same exception types and messages.